The bill list view interface has a method named hideBillLoading, but what it really does is empty the list and turn on the "no data" view. The name misleads anyone calling it after a failed load. It should be renamed to describe what it does, and its behaviour should stay the same.

In ProblemBillView, hideBillLoading sets adapter.isUseEmpty to true and replaces the list with an empty ArrayList. It also finishes the refresh on rySrlRefresh, so a failed or empty load ends up showing ry_none_data. Only the last of those steps has anything to do with loading. ProblemBillPresenter calls it from onError, and that call reads as if it only stops a spinner, when it actually wipes the data. I'm renaming the method to clearBills in the BillListView interface, in the override in ProblemBillView, and at the presenter's onError call site. The setup comment that names the method as one of the two things that turn the empty view on needs the new name too.

The method body stays exactly as it is, including finishRefresh, so there is no runtime change. Any other BillListView implementers or callers would break the build, so the compiler will catch them, but I should still search the project for stray uses. The test I want checks that calling clearBills after an error empties the adapter and turns the empty view on.